The phone boost and CPU cooler screens each define the same running-apps list adapter, copy for copy. Any new screen built on the shared running-apps base would have to copy it again. The standard list should come from the base, with screens able to substitute their own.

RunningAppsActivity declares createAdapter as abstract, so every subclass must supply one. Both PhoneBoostActivity and CpuCoolerActivity implement it identically, returning a new PhoneBoostAdapter built from the activity and the apps list. The only reason the duplication exists is that the base class gives no default. I'll make createAdapter a concrete protected method in the base that returns that same adapter, leaving it non-final so a subclass can still override it. This beats adding a shared helper each subclass calls, because the override still has to be written out in every subclass.

The base then needs the com.cc.boost.PhoneBoostAdapter import. Both subclasses drop their overrides along with the now-unused RecyclerView and PhoneBoostAdapter imports. Other subclasses probably exist and still need a check that their overrides compile and behave the same. One edge case is timing: apps must be populated, or at least non-null, whenever the base calls createAdapter, just as before. A test should confirm both screens still end up with a PhoneBoostAdapter over the same apps list.